Many view lookups across the app still wrap findViewById in explicit casts such as (ClearEditText), (ImageView) and (TextView). The compiler and lint flag these casts as redundant, and they add noise. The casts should go wherever the target type is already known, with no change in behavior.

In LoginLayout, the constructor inflates view_login and assigns account, pwd, show and login by calling view.findViewById with an explicit cast on each result. Since API 26, findViewById is generic and returns T extends View. Assigning to a typed field lets the compiler infer T, so each cast is redundant. I'm dropping the casts and keeping the calls and everything around them unchanged: the listener wiring, setText(btnName) and the comments.

Removing a cast doesn't change what happens at runtime. The checked cast just moves into the inferred assignment. So an id that points at the wrong view type still fails with a ClassCastException, and a missing id still returns null. Anywhere the result isn't assigned to a typed target, the cast has to stay. Plain View targets, like topLine in ScreenLayout, already have no cast. The same cleanup runs through the other activities, fragments, adapters and custom views. A compile check plus a quick run of the login screen should be enough.